Hotel pictures in the booking screen, the hotel details screen, the gallery and the bookings, favorites and search result lists are each loaded with their own copy of the same image-loading call. The copies have started to drift: the search list sets an explicit error image and the others do not. Every hotel image should load and fall back the same way, so that later tweaks only need making once.

Right now BookingActivity calls Glide.with(imgThumbnail).load(hotel.imageUrl).placeholder(R.drawable.ic_hotel_place_holder).into(imgThumbnail), and nearly the same chain appears in BookingsAdapter, FavoritesAdapter, GalleryAdapter and HotelDetailsActivity. HotelOverviewAdapter also adds .error with the same drawable. Nothing is wrong in any one place; the problem is duplication that has already diverged. I will put one ImageView extension in the adapters package that takes a nullable URL and applies the placeholder, then call it on every image view. A shared base class or a wrapper object would be heavier and would not fit both the activities and the RecyclerView holders.

The edge cases are a null URL, which happens with images.firstOrNull() and propertyImage?.image?.url, and a failed load. I believe Glide shows the placeholder in both cases when no error or fallback drawable is set, so dropping the explicit .error in the search list should not change what users see, but I still need to confirm that. Each file should drop its Glide import, and GalleryAdapter no longer needs R. BookingActivity still uses R for its strings. A test should check that a null or broken URL leaves the placeholder in each screen.